Several fragments and upload callbacks store a value in a throwaway local variable only to use it once on the next line. Examples are the inflated root view, a new instance and a progress bar. A few also shadow `rootView` with a local copy or keep unused locals. This noise should be cleaned up without changing behaviour, so the code is easier to read.

In `ReserveFragment`, `newInstance` builds a `ReserveFragment` into a local `fragment` and returns it. `onCreateView` inflates `R.layout.fragment_reserve` into a local `root`, copies that into `rootView`, then calls `setupRecycler()` and `getReservedData()` and returns `rootView`. Neither local does anything. I'll return the new instance directly and assign the inflated view straight to `rootView`. The existing comment says `rootView` must be set before `setupRecycler` and `getReservedData` because both reach views through it, so the assignment has to stay above those two calls.

The same pattern turns up elsewhere, so I'll clean it up there as well. `RateFragment` and `NewMapFragment` inflate into a temporary before assigning `rootView`. `PaymentFragment` shadows `rootView` inside `updateReportType` and `bindData`. `NewMapFragment` computes a `temp2` that nothing reads. The upload callbacks fetch the `loading` ProgressBar into `bar` just to call `gone()` or `visible()` on it. None of this adds behaviour. A test only needs to confirm that each fragment still inflates its layout and renders, and that the spinner still shows and hides.